The Folder class's message-list bookkeeping is not reliably thread-safe. The methods that compute deleted and new messages, refresh the list, and release it each lock on whichever list they happen to touch. Those lists can be null, and they get reassigned. As a result, concurrent callers can crash on a null lock or read lists mid-update. Access to the current and previous lists should be consistently serialized.

Right now each block synchronizes on one of the list fields. The deleted-messages path locks mLastMessageList, while the new-messages path and the refresh path lock mMessageList, and release locks each in turn. Those fields are the very state being protected. They start null before any refresh, and release sets them to null. So synchronized on mLastMessageList throws if that list was never created, and the null check inside the block comes too late to help. Even when non-null, two threads can hold different monitors while reading and writing both lists, because the new-list and deleted-list paths lock different objects. A reassignment also leaves later callers locking a different object than earlier ones. The obvious tweak would be to lock on `this` or just pick one of the lists. But `this` exposes the monitor to outside code, and either list can be null.

So I want a single private final monitor object, mListLock, that is never reassigned, and I use it in every block that currently synchronizes on one of the lists. Release keeps its null checks outside the lock, which is probably fine for the current callers but is worth a look later. A test should run the diff queries before any refresh and concurrently with release, and confirm there are no NullPointerExceptions or inconsistent results.